The gaokao page's list entries are a separate type that copies every field of the regular info list item. Because of that, they can't go through the code that already handles info items, and the two copies can drift apart. Entries should be usable wherever an info item is expected.

Right now the nested InfoListBean inside GaokaoInfoBean declares its own id, type, title, author, cover_url, fromoper, subject_id, subject_name and an int view, each with a plain getter. That set matches what the existing InfoModel models for an info list item. Since the two types are unrelated, any adapter or click handler written against InfoModel can't accept these entries without copying or converting them. Making InfoListBean extend InfoModel and dropping the duplicated body fixes both problems. Keeping the nested class name, instead of changing getInfo_list to return InfoModel directly, leaves existing references to the type compiling.

Before doing this I need to check that InfoModel's field names match the JSON keys exactly, especially cover_url, subject_id and view as an int. The JSON parser, probably Gson, has to fill inherited fields, which Gson does. I also need to check that every getter callers use on InfoListBean exists on InfoModel under the same name. A test should parse a sample gaokao response and assert that each field comes through on the entries.